The selectable list adapter reads poorly: its click and long-click handlers pass a position obtained through an unclear one-letter call on the view holder, and the selection code refreshes rows through another unclear one-letter call on the adapter. A reader can't tell which position listeners receive or what redraw happens. These paths should read in standard RecyclerView terms, with behaviour unchanged.

Today the holder's onClick looks up the click listener from the registry at click time and, if one exists, passes it k() and the view. onLongClick returns false when no long-click listener is set, otherwise the listener's result with k(). The toggle path flips obj's selected flag, adds it to or removes it from selectedItems, calls j(position), then updateToolbar. The select path marks the item selected, adds it, calls j(position) and updateToolbar. The names k() and j() are unclear. Read against the other adapters, k() is probably the holder's adapter position and j() probably the item-changed notification.

So I use getAdapterPosition() and notifyItemChanged(position). I won't use getLayoutPosition(), even though other adapters use it where they called l(). Mapping k() to adapter position and l() to layout position keeps each call site meaning what it did. Unlike some sibling adapters, these handlers don't check for -1 before calling the listener, and that needs a separate look. A test should check that a click on row n passes n to the listener. It should also check that a long press with no listener returns false, and that toggling notifies exactly that position and keeps selectedItems in step with the flag.